A driver-registration link (the etoll-driver-registration path with a params value marking the user as a driver) has no test coverage of where it lands. It should open the tutorial screen and show a driver-specific, three-page flow. The first page reads "Your driver account is being set up for you." The last page ends with "Start" and "Then pay for your trips in the app." The generic "Pay on the road" page should not appear. A regression test needs to pin this down.

The test class already has a helper, openUnknownLink. It builds MainActivity with an ACTION_VIEW intent for a fixed welcome URL, idles the main looper, and returns the next activity the app starts. The existing tests use it to check routing, for example that a non-first run lands on AuthIntents.AUTH_SCREEN. Testing a driver-registration link needs the same steps with a different URL. Copying the body would duplicate the Robolectric setup, so I'm pulling it out into a helper that takes the link string, openLink. openUnknownLink then just calls it with the welcome URL, and the existing tests keep working unchanged.

The new test first sets up InitializationProvider under the package's androidx-startup authority, as the app's normal startup would. It then opens the registration link, with driver=1 URL-encoded inside the params query value, and asserts the started action is "autopay.screen.TutorialScreen". Next it feeds that intent into TutorialActivity and checks the content. The page counter reads "1 / 3", so the driver flow has three pages and not the generic count. The driver intro text is present, and "Pay on the road" is absent.

It advances by clicking "tutorial-next" twice and waits for "Start" to confirm it reached the last page, then checks that page's trip-payment text. I use await for anything that renders asynchronously, the first page and the final button, so the test doesn't depend on timing. I'm assuming the existing texts, click and await helpers find elements by visible text and by tag.